In the picture list page, some member names say something other than what the members do. The handler called `countHandler` actually receives the pull-to-refresh result, which reloads the first page of the current category. The listener called `scrollListener` (class `PicScrollListener`) is really the list's pull-direction listener. The names should match what these members do, so readers stop misreading the refresh and pull logic. Behaviour must stay the same.

Right now `PicListPage` keeps three handlers: `defaultHandler`, `pageHandler` and `countHandler`. The only use I can tie to `countHandler` is in `PicRefreshListener.onRefresh`, which passes it to `fetchPicList` with page 1. Its doc comment says the same. The name points to counting, but the field carries refresh results. Likewise, `scrollListener` is typed as `PullToRefreshPostsListView.OnPullListener`, and its class `PicScrollListener` reacts to pull direction, not scrolling. I'll rename the field after its refresh role and rename the listener field and class after pulling. The class's file gets renamed to match. The handler's class, `PicCountHandler`, keeps its name for now. Renaming it would reach further than this cleanup needs, though it still needs a look.

The handler field is package-private and used from a sibling class, while the listener field is private. So `PicRefreshListener` needs its call and its comment updated. I still need to search for any other reference to `countHandler`, `scrollListener` or `PicScrollListener`, including wherever the pull listener is registered on the list view. While in `initView`, I'll drop the redundant `(View)` cast on `titleBar`, since `findViewById` already returns a `View`. Nothing should change at runtime. A check should confirm that pull-to-refresh still reloads page 1 of the selected category through the same handler.